The dynamic feed fragment still builds against the old shared dialog package, the old wait-helper entry point and the old base-fragment hooks, while the app has moved to its own confirm dialog, wait helper and renamed lifecycle hooks. As it stands, the fragment no longer lines up with its base class or with the sibling screens that have already moved. It should compile and behave as before: the loading indicator on the first page, the empty view once page one answers, and the "请确认 / 是否删除帖子" confirmation before a post is deleted. That keeps all the screens on one consistent set of shared components.

Right now DynamicFragment imports ConfirmDialog and DialogClickListener from common.dialog and calls WaitHelper.instance.show and dismiss. It overrides initViews and setListeners from BaseFragment. The delete confirmation is built with setTitle, setMessage, setPositiveText, setNegativeText and setListener. The neighbouring screens that are moving at the same time, DynamicFollowFragment, TopicDetailActivity and ExportMapActivity, all switch to com.fentera.jpj.widget.ConfirmDialog with a fluent title, message, confirmText, cancelText and onConfirm API. Their hooks become initView and bindListeners. This fragment has to follow them, or it stops matching the shared base class and dialog.

The fix here is a mechanical migration, not a rework. I point the two dialog imports at com.fentera.jpj.widget. I rename the two overrides to initView and bindListeners and keep the super calls. In the delete branch, each old builder call maps one to one onto the new names with the same strings. The DialogClickListener still gets an onClick(ConfirmDialog), so the body that removes the captured position stays as it is. WaitHelper is now reached through INSTANCE, which is probably a Kotlin object. Its show method is called showDialog, and dismiss keeps its name. I could have added thin adapter methods with the old names, but the other screens are moving straight to the new API, so a shim would only leave two spellings around.

The main risk is the hook rename. Both overrides carry @Override, so if the base class no longer declares initViews or setListeners, the compiler flags it and nothing silently stops running. I still need to check that BaseFragment calls initView before bindListeners, because bindListeners uses the adapter that initView sets up. The paging logic stays as it is: the wait dialog is shown only when page is 1, and dismiss runs in both onResponse and onFailure. I should check that dismissing when nothing is showing stays harmless in the new WaitHelper, since later pages take that path. The other imports from common.app.core.module.find.dynamic are outside this migration and can stay.

To verify, the fragment should compile against the new BaseFragment, ConfirmDialog and WaitHelper. A test should load page one and see the wait indicator appear and then go away on both success and failure. It should tap delete and get a dialog with the same title, message, "确定" and "取消" texts, where confirming removes the right item. It should also confirm that the RecyclerView and the listeners are set up, which shows the renamed hooks are actually called.